The address SDK's public entry points are being reorganised. The waypoint bottom address list container still opens POI selection and the tips-bar content search through the old selector entry, and it still builds its POI data manager through the old callback factory. It has to move to the SDK's current entry points so it compiles and stays consistent with the waypoint activity, which is being migrated at the same time.

Behaviour must not change. Each launch keeps its themed page (background colour and enter/exit animations) and its request code (10, 11, or 11135 for content search). The content search keeps the "top_tip_content_search_entrance" tag.

Today, `initViews` creates `manager` with `PoiSelectCallbackFactory.create(context)`. Six click paths in the container build a theme: they set `defaultBackgroundColor` from `poi_select_content_view_bg_color` and the enter and exit animations to `poi_one_address_right_in` and `poi_one_address_right_out`. Each then calls `AddressSelector.withTheme(wayPointActivity, theme).startPoiSelectActivity(wayPointActivity, param, code, false)` inside a try/catch for `AddressException`. The code is 10 in some paths and 11 in others. Separately, the tips bar click listener calls `AddressSelector.get(context).startContentSearch(wayPointActivity, poiSelectParam, 11135, "top_tip_content_search_entrance")` and then records the tip click.

The need comes from the SDK surface being reshaped in one pass. The waypoint activity stops going through `AddressSdk.getInstance(...).startPoiConfirmPage` and uses `AddressEntrance` instead. It also swaps `VoiceAssistant` for `VoiceAssistantHelper`. This container is the other half of the same screen. If it keeps using `AddressSelector` and `PoiSelectCallbackFactory`, the module ends up mixing entry points, and probably stops building once the old ones are retired.

I'll map each call site one to one. `PoiBaseApiFactory.createPoiBaseApi(context)` replaces the factory call. `AddressSdk.createNavigatorWithTheme(wayPointActivity, theme).startPoiSelectWithFlag(...)` replaces the themed selector, passing the same activity, param, request code and trailing `false`. `AddressSdk.createNavigator(context).startPoiSelectForResultWithTag(...)` replaces the content-search launch. The repeated theme-building block suggests pulling out a small local helper, and that would be tidier. Still, I'd rather keep this step purely mechanical: six near-identical sites are easy to review as a rename, and folding them together at the same moment would blur whether any behaviour shifted. I'll also keep the `AddressException` catches. Kotlin doesn't enforce checked exceptions, so they compile either way. I still need to look at whether the new navigator can actually throw it; if not, the catches become dead code worth cleaning up later.

Several things need checking rather than assuming. The request codes 10, 11 and 11135 must still line up with whatever `onActivityResult` handling the activity has. I need to confirm the trailing boolean on `startPoiSelectWithFlag` means the same thing it did on `startPoiSelectActivity`. The content-search launch deserves the closest look, because it moves from a dedicated method to a tagged for-result call. I must confirm that, given the `"top_tip_content_search_entrance"` tag, it still opens the content search flow rather than the plain selection page. Otherwise the tip's tracking and destination would silently drift.

The `PoiSelectCallback` import stays, so `manager` is probably still declared against that type. I need to verify that what `createPoiBaseApi` returns is assignable to it and offers the same calls the container makes later. Beyond this file and the activity, I should search the project for remaining uses of `AddressSelector` and `PoiSelectCallbackFactory`, so the migration isn't left half done elsewhere.

A test should pin down the observable contract rather than the method names. Each of the six selection paths should start the POI selection screen with the expected request code, 10 or 11, and carry the theme's background colour and animations. The tips bar click should start content search with request code 11135 and the `"top_tip_content_search_entrance"` tag, and still record the tip click afterwards. After `initViews`, `manager` should be non-null and usable for the list requests the container issues. The activity should still receive results for those codes and handle them as it did before.